Two problems in our OkGo networking helper need fixing. The HTTP logging interceptor always logs at BODY level, so release builds write full requests and responses to the log, including the access_token parameter and the bearer header. Logging should stay detailed in debuggable builds and be off otherwise. Separately, GET requests silently swallow failures whose exception message is null or exactly "timeout", so callers never get onErrorBean or onEnd and can leave loading states stuck. GET failures should be reported like POST failures already are.

Right now the init code builds an HttpLoggingInterceptor tagged "OkGo" and hard-codes Level.BODY. The comment already notes that this prints the access_token param and the bearer header. I want BODY only when the app is debuggable and NONE otherwise. I'll check the FLAG_DEBUGGABLE bit on application.getApplicationInfo().flags, since the Application is already passed into this method. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported, and in library modules it can be wrong. The flag reflects the build that is actually installed. The setColorLevel call and adding the interceptor stay the same.

In the GET onError, the guard requires response.getException().getMessage() to be non-null and not equal to "timeout". Otherwise nothing happens, so neither onErrorBean nor onEnd runs. The POST onError already checks only onRequestExecute != null. I'll make GET match by dropping the message checks. That also removes a possible NullPointerException if getException() itself returns null. The body that builds StatusValues with status "ERROR" stays as it is. The existing note says that when message() is empty, onErrorBean skips onError but still runs the rest, and that should still hold for timeouts. I'll also reword the POST comment so it no longer says "Unlike GET".

Callers that relied on timeouts being silent may now show error toasts. That probably needs a look at the onErrorBean implementations. For tests, I want to pin down three things. A GET that times out, or that fails with a null message, should reach onErrorBean and onEnd. A debuggable build should log at BODY. A non-debuggable build should log at NONE.